If the recording screen is closed while a voice recording is still running, the recording is never stopped. The microphone stays held and the output file stays open after the screen is gone, so other apps may not get the microphone and the file may be left unfinished. Closing the screen mid-recording should end the recording and free the recorder. This should be covered by tests, along with a check that answering a call a second time lets go of the player started by the first answer. Separately, small recordings should show their real size in bytes.

In RecordVoiceActivity, the teardown path stops and releases mediaPlayer if one is playing, but it does nothing with `recorder`. A recording started with the record button keeps going after the activity is destroyed. The wrapper keeps its MediaRecorder in a private field, so that MediaRecorder is never released. I want the same teardown to call `recorder?.stop()` and then set `recorder` to null. The safe call covers the usual case where nothing is recording. Clearing the field stops a later path from stopping it twice. I'm relying on the wrapper's stop to also release the underlying MediaRecorder, and the test's expected state depends on that, so I still need to check it.

Putting this in teardown fits better than putting it in onPause. Pausing happens for short interruptions and shouldn't cut a recording off. Destroy is the point where the screen is really gone. The existing player cleanup already lives there, so the recorder cleanup goes next to it.

For the test, I need to reach the MediaRecorder inside the activity's `recorder` wrapper. The existing flow test already does this with two reflective field lookups inline. The new test needs the same lookup, so I'll move it into a private `mediaRecorder()` extension on RecordVoiceActivity and have the existing test call it as well. The new test grants RECORD_AUDIO, sets up the activity, presses record, and grabs the MediaRecorder. Then it drives pause, stop and destroy, and asserts the shadow recorder is in `ShadowMediaRecorder.STATE_RELEASED`. Checking that state, and not just that the field is null, proves the device resource is actually freed.

While I'm in the flow test, I want to pin down one call-handling case. After the voice player is found playing and looping, sending a second `acceptCallCall` intent should move that first player to `ShadowMediaPlayer.State.END`. That way a repeated answer can't leak the earlier player. In RecordingListAdapter, the branch for files under 8 KB labels `file.length()/1024` as "bytes", which shows a wrong, tiny number for any non-empty file. It should show `file.length()` directly. The kb and larger branches stay as they are.